The same helper that gathers the visible, non-empty texts under a view is written out again in several test classes, and in AppStart, each copy slightly different. XportActTest even reaches into WordActTest to borrow one. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now WordActTest has a package-level static texts(View) that does a depth-first walk. It skips any view that is not VISIBLE, takes each TextView with non-empty text, and recurses into ViewGroup children. XportActTest calls WordActTest.texts directly, which ties the two tests together. OnlineMatchTest has a private copy that returns ArrayList. HistAllActTest and AppStart each have a collect method that does the same walk into an accumulator. AppStart's version also guards against null text.

I'll make AppStart host a public static texts(View) that returns List<String>, and have its instance texts() call it on window(). Every test then imports it statically, and WordActTest's copy goes along with its View, ViewGroup and ArrayList imports. I'm choosing AppStart over keeping WordActTest as the owner because AppStart is already shared test infrastructure, and one test class should not depend on another. The shared version drops AppStart's null check on getText. That probably doesn't matter, since TextView normally returns non-null text, but it is worth a look. OnlineMatchTest's rewards() has to return List instead of ArrayList. The existing order-sensitive assertions, like the XportActTest dialog text list, pin the behaviour down.